In the movement list screen, the field that holds the adapter is called `bbsListAdapter`, although it holds a `MovementAdapter` for sports entries and has nothing to do with a BBS list. The misleading name makes the class harder to read and maintain. I want it renamed so it matches what it holds, with no change in behaviour.

MovementListActivity keeps a private MovementAdapter field named bbsListAdapter. In initParams it builds that adapter from data and passes it to initAdapter, then registers the refresh, load-more and item-click listeners. The name probably reflects a BBS list screen this class was modelled on, and it suggests a different kind of list than the sports entries the screen really shows. I'm renaming the field to movementAdapter, which fits the class and the adapter type.

This is a private field, so the rename stays inside this class. Any other place in the class that uses bbsListAdapter, such as refresh or load-more callbacks that notify or update the adapter, must switch to the new name or the class won't compile. Construction, the initAdapter call and listener registration stay exactly as they are. There is no new behaviour to test. A successful build, with the list loading, refreshing and paging as before, is enough to confirm it.